When a payment type is chosen, HomePostLoginActivity and MyLoansActivity each build the intent for PaymentGatewayActivity by hand, with the same extras copied in both places. I want one shared way to open the gateway screen, so the two callers cannot drift apart on keys or the placeholder payment details.

Today onPaymentTypeSelected in this activity reads the current fragment's arguments. It takes transaction_id from them and builds an Intent for PaymentGatewayActivity. It puts in a PaymentDetailsResponse with status "success" and that transaction id, then transaction_id, pg_type_id, amount, and loan_type, the last taken from the arguments. MyLoansActivity repeats the same sequence, except that it hard-codes "Gold" as the loan type. The extra keys are plain strings repeated in both places, so a rename on the gateway side could break one caller silently.

I'll give PaymentGatewayActivity a static factory that takes the options bundle, the payment type id, and the loan type. The screen that reads those extras then owns their keys. Passing the loan type in explicitly keeps both callers working: here it still comes from args, and MyLoans passes "Gold". This activity then no longer needs to import PaymentDetailsResponse. The early return when the fragment has no arguments stays. A test should check that the intent carries the same five extras as before, including a null transaction id when the arguments have none.